The level screens mishandle their looping tick sound and the end-of-level coin reward. After pressing back, or after a wrong answer restarts the countdown, the old tick player is never released, so its looping sound can outlive the screen or pile up. The "You won 10 coins" reward is worked out from a global balance rather than the coins this screen already has after paying for hints, so the saved balance can be wrong. Finishing a level with a hint, or by tapping after a hint, should leave exactly the hinted balance plus 10, and the tick sound should stop once the level is left or its timer restarts.

Today each level's Timer() creates a fresh looping MediaPlayer from R.raw.tick and assigns it to the tick field without touching the previous one, and onDestroy only cancels cdt. So a wrong answer, which restarts the timer, leaves the old looping player alive, and leaving the screen never stops the sound. The short button-click players built in onClick are started and then dropped without ever being released. The reward handler computes Integer.parseInt(Levels.precoin) + 10, reading a static value that does not know about the 10 coins a hint on this screen has already taken. The hint branch also deducts 10 even when its loop places no letter.

For the sound, I release tick in onDestroy next to cdt.cancel(). Timer() runs during onCreate, so tick is set by then, the same assumption the existing comment makes about cdt. In Timer() I release any previous tick before creating a new one, guarded by a null check because the first call has nothing to release. Each button player gets MediaPlayer::release as its completion listener, so it frees itself once it has played. For the reward I add 10 to the screen's own coins, not to Levels.precoin. In the hint branch I track whether a letter was actually placed and deduct 10 only in that case. The same edits go into Level1, Level4 and probably the other level classes. Whether coins already holds the hint-reduced value when the reward dialog is pressed, or whether it needs updating alongside the "precoin" write, still needs a look in each class.

The tests need to reach the activity lifecycle. So QuizTestBase gets a helper that returns the ActivityController, and startLevel stays as a thin wrapper over it so existing callers are unchanged. In the back test I launch through the controller, send back, then drive pause, stop and destroy, and assert that the tick field's shadow is in ShadowMediaPlayer.State.END. The countdown check after idling stays as it is. In the wrong-answer test I grab the tick player before typing the wrong letters and assert that it has reached END once the timer restarts.

The reward test stops seeding Levels.precoin and instead writes "precoin" as "40" into prefs. The screen should now take its balance from its own coins, probably loaded from prefs. For every level I run two paths. In one, the hint fills the first letter and the rest is tapped, so the tap path's reward dialog fires. In the other, everything but the last letter is tapped and the hint fills the last one, so the hint branch's own reward dialog fires.

Both paths should end with "precoin" at "40", which is 40 minus the 10-coin hint plus the 10-coin reward. They should also show "Level clear!" then "You won 10 coins", unlock NEXT_LEVEL, and leave the activity finishing. An edge case worth keeping in mind is a hint pressed when no slot can take a letter: it must not charge anything.